The value classes in app.core, such as UserMessage, Rows and SingleChat, compare their fields with a project-local Checks.areEqual helper in equals. Equality should instead go through the Kotlin standard runtime's null-safe comparison, so these classes stop depending on a duplicate in-house helper.

Right now UserMessage.equals checks id and content with Checks.areEqual. It then compares type, isLastIndex and isOnline directly. The same Checks.areEqual call shows up across many value classes in app.core, including Rows, PreferredLocation, SingleChat, EntityProps and DataDownloadModel. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe object equality check. So I'm pointing every call site at that and adding the import to each file. This keeps the classes consistent with each other, and I don't want to keep a parallel helper around or write an Objects.equals variant per class.

The behaviour has to stay exactly as it is. Null fields must still compare as equal, since the GetAccess comment says a null uri passes equals. The primitive comparisons and the isOnline term in UserMessage stay untouched. Whether Checks can be deleted afterwards depends on whether anything else still calls it, and that still needs a look. A test should pin down that equals gives the same results as before, including when fields are null on one side or both.